The loyalty cards link handler still builds its back stacks by calling a getJunction() accessor. Elsewhere that accessor is being replaced by a junction property on the link handler base class, so this activity should use the property instead. The screens involved stay the same: the services root with RootDestination.SERVICES, then the loyalty cards home, with or without the fetched card as "ITEM". Keeping this handler in step with the shared base class stops it from drifting apart from the rest of the link handling.

In getLoyaltyCardDetailStack and getLoyaltyCardsStack, each navigation intent comes from a getJunction() call. That call gives main.root for the services screen and loyaltyCards.home for the loyalty screen. The root intent gets ARG_DESTINATION set to RootDestination.SERVICES. setFlags(FLAG_ACTIVITY_CLEAR_TOP) then replaces any earlier flags, and FLAG_ACTIVITY_NO_ANIMATION is added after that. The home intent gets NO_ANIMATION, and in the detail case it also carries the card under "ITEM". The change is only in how the junction is reached: the base class is moving to a junction property, so every call site here becomes a property read. I am not changing any flags, extras or the order of the stack, because that order decides what the back button shows.

I still need to check that LinkHandlerBaseActivity really exposes junction, and whether it builds it lazily or hands back the same instance. If main.root and loyaltyCards.home give back a new Intent on each read, then using the property the same way is harmless. I should also search for other getJunction() callers, since they need the same update once the old accessor goes away. A test should check that both stacks hold the services intent with SERVICES, CLEAR_TOP and NO_ANIMATION, followed by the loyalty home intent. For the detail stack, it should also check that the home intent carries the card as "ITEM".